The premium-panel click listener checks and sets the scroll view's visibility with a bare 0, so readers have to know that 0 means visible. It should use the named Android visibility constant, matching the other listeners being tidied, with no change in behaviour.

Today the listener reads this$0.binding and checks whether premiumLayout.rootScroll's visibility is anything other than 0. If so, it fetches the binding again and calls setVisibility(0). If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The 0 is Android's View.VISIBLE, but nothing in the code says so. The sibling ShowPremiumPanelListener does the same thing, and PremiumColorUpdater already passes raw 8 and 0 to continueClick, so I am replacing these magic numbers across the set.

The fix is to use View.VISIBLE in both the comparison and the setter. The class already implements View.OnClickListener, so View probably resolves without a new import. I don't want a helper or a boolean isShown check, because isShown also looks at parents and would change behaviour. Since View.VISIBLE equals 0, the null-binding throws and the branch structure stay as they are. A test should pin that a click on a hidden rootScroll makes it VISIBLE and that an already-visible one skips the set.